Some local variables in the enterprise certification screen have names that say nothing about what they hold. One is the list that the photo-delete handler builds, called `list1`. Another is the upload-requirements text in `setDownloadLink`, called `str`. Anyone reading the code has to trace each use to learn what the variable is. The same kind of numbered or generic name shows up in other activities as well. Give these variables descriptive names so the code is easier to read and maintain. The screen's behaviour, including what the user sees and taps, must stay exactly as it is.

The delete branch of the photo adapter's click handler walks `picAdapter.getData()`. It copies every image whose URL is non-empty and whose index differs from the tapped position into a new list. On the final iteration it puts an empty `ImageBean` placeholder at index 0, then calls `setList` and `notifyDataSetChanged`. That list is named `list1`, even though it holds the images that survive the delete. `setDownloadLink` builds the upload-rules text into `str`. It sets that text on the TextView, appends it to a `SpannableStringBuilder`, and finds the clickable template phrase with `indexOf("点击下载")`. Nothing is wrong with either piece of logic. The only problem is readability.

I'll rename `list1` to `keptImages` and `str` to `uploadRules`, and change every use in each scope. This is a pure rename. I'm deliberately not restructuring the delete loop, even though it calls `setList` from inside the loop on the last index. That is clearly a candidate for cleanup. However, reworking it would change control flow, and the existing comments describe its current behaviour precisely. The same goes for the 14-character span length tied to the phrase. I'm leaving it untouched because the comment already warns that changing the phrase means changing the 14 as well.

There are other generic names of the same kind: `i2`/`j2` loop counters, `filters1`, and `intent1` in several other activities. I'll rename those in the same pass so the style stays consistent. Each rename has to stay inside its own scope. A fresh `i` or `intent` must not shadow or clash with another variable still in scope, and I still need to check that for each site. No test should change. The thing to confirm is that deleting a photo still leaves exactly one placeholder at the front, and that the download link still spans the same text.